The list adapters name the position argument of onBindViewHolder `i`. In the favorites adapter that single letter is repeated in every lookup into favoriteListEntityList, inside the image-loading Runnable, in the delete call to the fragment and in the buy-now click handler. It is hard to tell at a glance what it indexes. The parameter should be called `position`, as RecyclerView's own API names it, here and in the other adapters that use `i`. Nothing a user sees should change: the same rows, prices, images and click actions.

Right now onBindViewHolder in the favorites adapter takes `final int i`. It uses `i` to read the first prodInfo entry of favoriteListEntityList for the Glide image load inside a Runnable, the product name, the parsed selling price, and the MRP with the strikethrough flag. It also passes `i` to favoriteListFragment.deleteItem and uses it for the spuId extra in the buy-now intent. The whole body sits in a try block whose exception is only printed. There is no bug to fix here. The problem is that `i` says nothing about what it holds, and the other adapters use the same short name.

So I rename the parameter to `position`, which matches the RecyclerView.Adapter signature and is what readers expect. I do only the rename. Each use becomes `position`, and the `final` modifier stays, because the anonymous Runnable and the click lambdas capture the value. Folding the repeated get(position).getProdInfo().get(0) chain into a local would also help readability, but it mixes a refactor into what should be a plain rename, so I leave the expressions as they are.

Beyond this file, the same rename goes into ProductAttributeAdapter, GlobalOrderTrackInfoAdapter, CustomerRatingAdapter, CouponAdapter (where it feeds mDiffer.getItem) and AddressListAdapter. AddressListAdapter also compares the parameter against selectedPosition, so that comparison has to use the new name. In each class I still need to check that no field or local is already called `position`. A parameter with that name would shadow it and quietly change which value is read. The comment that mentions "the position this row was bound with" then reads naturally against the new name.

Since nothing should behave differently, the main check is that everything compiles and that no `i` reference is left behind in any body. A test worth keeping binds a couple of rows in the favorites adapter. It asserts that the name, the formatted price and MRP with the rupee sign and "#,###" grouping, and the spuId extra come from the entry at that index, and that tapping delete passes that same index to the fragment.